Endpoint addresses are written out as full string literals at every request site. The version check, the user-info fetch, the org member list, the batch user lookup, the unread message count and others each repeat the same address, once in the request call and again in the success log line. Moving to another server or API version would mean hunting through every activity, and a single missed or mistyped copy would silently hit the wrong endpoint. Each endpoint should be defined once, and every screen should refer to that one definition. Requests and logging should otherwise behave exactly as they do now.

In IndexActivity every network call passes a hard-coded address string to AsyncHttpUtil.get and then repeats the same string to LogUtil.outSuccess inside onSuccess. There are five such calls: the current user's info, the version check, the organisation member list, the batch user-info lookup keyed by a joined userIds parameter, and the unread-inform count. The same addresses also appear as literals in ConfigActivity, SplashActivity, the several SomeUser* screens and UserMenuActivity. The user-info address is the most widely duplicated. Nothing ties these copies together, so they can drift apart.

The fix is a single place that owns the endpoints: a Urls class with nested groups that follow the feature areas, namely Personal, System, Org, Social, Activity and Push. Each group holds named constants such as Personal.GET_USERINFO, Personal.BATCH_GET_USERINFO, Personal.MSG_STAT, System.CHECK_NEW_VERSION and Org.ALL_ORG_MEMBERS. Call sites import com.app.campus.util.Urls and reference the constant in both the request and the log line. Grouping by area keeps the names short and makes it obvious where a new endpoint belongs.

One alternative is to store a base host and build paths at each call site. That only moves the duplication, because the path fragments would still be scattered. Another is to push the address into AsyncHttpUtil behind per-endpoint methods, but that is a much larger refactor of every handler. Plain static final string constants keep every call site's shape exactly as it is. The handlers, parameters and response processing stay untouched, which keeps this a mechanical and reviewable change.

The main risk is that a constant's value fails to match the literal it replaces. For example, CHECK_NEW_VERSION must resolve to the same checkVersion endpoint, and MSG_STAT must resolve to the unReadInforms endpoint. Some constant names do not echo the path, such as MSG_STAT for unread informs and LIST_BY_USER for user writings, so I need to compare each value against the old string carefully rather than trust the name. The request and its log line at a given site must also use the same constant, so the logs keep reporting the address that was actually called. The DELETE call in UserMenuActivity goes through AsyncHttpUtil.delete, not get, but it is the same substitution.

Beyond IndexActivity, every other activity that carries one of these literals needs the same treatment and the import. That includes ConfigActivity's version check, the user-info fetch in SplashActivity and the SomeUser* screens, the user writings and user activity lists, and the push unbind. After the edit, I should search the whole project for any remaining full-address literals, so that no copy survives and defeats the point. The Urls class itself must exist with all of the referenced groups and constants, or these screens will not compile.

A test should pin down each constant's value against the endpoint it replaces. That protects the behaviour of "same address, now named": a later edit to one constant then shows up as a deliberate change, not an accident. A repository-wide check that no raw endpoint strings remain in the ui package would guard against new literals creeping back in. Beyond that, the request parameters and response handling are unchanged, so existing behaviour tests, if any, should pass as before.